The code still goes through a desugaring helper for iteration (Iterable$_EL.forEach) and through lazy providers that expose an unclear accessor named oY(). This makes the code harder to read and ties it to a backport library that is no longer needed. Iteration should use the platform's built-in Iterable.forEach. Dependency lookups should use the standard provider get() call. This should be done consistently across the affected classes, with no change in behaviour.

In TaskRunner3, case 9 passes the Iterable and an ItemActions consumer to the static Iterable$_EL.forEach helper. Cases 3 and 14 fetch dependencies through oY(), on warmupDependency and on eventBusLazy before subscribing to IdentityChangedEvent. The other classes are moving in the same direction. Some replace the j$ Optional and Objects with java.util types. Some type their provider fields as javax.inject.Provider and call get(). This class should match them. The desugar helper only forwards to the consumer, so calling forEach on the Iterable directly should behave the same. This probably needs the ItemActions consumer to be a java.util.function.Consumer; I should check that. Once case 9 no longer uses the helper, the j$.lang.Iterable$_EL import can go.

For oY() to become get(), warmupDependency and eventBusLazy must probably expose get(), likely through Provider or Lazy types. Their declaring classes (AppController, AccountObserver) still need a look. I'm swapping call sites rather than keeping an adapter, because an adapter would just keep the unclear name alive. A test should check two things. Case 9 should still invoke the consumer once per element. Cases 3 and 14 should still resolve their dependencies, and the subscription should still be added to subscriptions.